Opening a ReferencePattern view while a live trace is running can fail. The view starts listening for events before its draw strategy and widgets exist, so a generation arriving during construction hits a half-built view. The view should only receive events once it can handle them.

Right now the ReferencePattern constructor calls super(workspace) and addWindowListener, and then at once registers with StatusEvent, UpdateEvent, GenerationEvent, SelectionEvent and WorkspaceChangeEvent. Only after that does it call initStrategies, initMenus and setDrawStrategy(_referencePatternDS). With a live trace, a GenerationEvent can reach this object during that gap. Its handlers probably go through the current draw strategy, which is still unset, so the view crashes or misbehaves. The comment already there even admits that registration happens before any strategy or widget exists.

I'll move the five registrations to just after setDrawStrategy and before createGUI, since that is the earliest point where the strategy is installed. I could register after createGUI instead, but handlers that reach into widgets would need that too. That still needs a look, because createGUI itself may assume the registrations are in place. A test should send a generation during construction and check that nothing fails.